On the live sports screen, the back, login and remote controller header buttons use their own screen-specific logic. The remote button jumps straight to a remote when one seems connected. All main screens should behave the same, with the remote button always opening the set-top box list.

Right now onBackButtonClicked(View) calls a local goBack(), and onLoginButtonClicked() calls openLoginScreen(). onRemoteControllerButtonClicked(View) checks remoteControllerDetectionManager. If it is non-null and isConnected(), the remote controller screen opens. Otherwise the list screen opens. The shared base class for the main screens now provides these actions. onBackButtonClicked() forwards to the activity's onBackPressed(), and does nothing when there is no activity. openLoginActivity() starts LoginActivity. handleButtonClick() always starts SetTopBoxListPreferencesNew, because a box is paired and its remote is used from that list. So I make the three handlers delegate to the base class instead of keeping their own branches. I keep onBackButtonClicked(View) as a separate overload from the inherited no-argument method.

The connection check goes away. The remote button no longer skips the list when a remote is detected. goBack(), openLoginScreen() and the detection manager field may then have no callers, so they need a look. Tests should check three things. The remote button starts the set-top box list whether or not a connection is reported. Login starts LoginActivity. Back calls onBackPressed() only when an activity is attached.